On the permission prompt, Korean players see a wrong word on the retry button: the Korean entry for the retry label means "fur" or "pelt", not "retry". The button should show a proper Korean word for retrying so players understand what it does.

Each entry in the RRSystemStrings table is one pipe-separated string. The key comes first, followed by the translations. Judging from the neighbouring entries, the order is English, French, German, Spanish, Italian, Russian, Portuguese, Korean, Chinese, Japanese. For permission_button_retry, the Korean slot holds "털가죽". That word means fur or pelt, so the retry button on the permission screen reads as nonsense in Korean. The other languages in that entry look like proper "retry" wording, and the nearby Korean entries, 게임 닫기 and 설정, are fine.

The fix is to replace only the Korean field with "다시하기". I keep the same number of pipe-separated fields, because the lookup probably picks a language by its position in the entry. Adding or dropping a separator would shift Chinese and Japanese into the wrong slots. A test should check that, with the Korean locale, the retry label resolves to 다시하기, and that the entry still splits into the key plus ten translations.